Reading a track file leaves its input stream open, whether it comes from a local path or over the network via "http:", and this leaks file handles and connections when many files are read. Also, a file shorter than three bytes is handled wrongly by the byte-order-mark check: garbage bytes get pushed back into the stream. Streams should always be closed, and short inputs should be read as they are.

In `read(String filename, String[] args)`, `source` is declared inside the try block, and nothing ever closes it. The catch only rethrows. That means every call leaks the stream, on success and on failure. I'll move the declaration above the try, initialized to null, and add a finally that closes it when it is non-null. I could have used try-with-resources, but the stream is picked by branching on the prefix inside the block, so a nullable variable plus finally is the smaller edit. Closing may itself throw, but the method already declares `throws Exception`. The wrapping stream created in the BOM helper probably doesn't need separate closing, though I should check where it is used.

The BOM helper ignores the count returned by `read(bom)`. When it reads fewer than three bytes, it still unreads all three, so stale zeros get pushed in after the bytes that were actually read. It should keep that count, treat the input as a BOM only when all three bytes were read and match EF BB BF, and otherwise unread exactly `count` bytes. Tests should cover a one-byte and a two-byte file, a file that starts with a BOM, and a file without one. They should also confirm that the stream is closed after both a successful read and a failed one.